There is no way to open the profile screen from the app-start harness. I want a "/profile" entry point that shows the current user's own profile the way the side menu opens it. With a target user id given, it should instead show that user's profile the way tapping a user's row does. Then both flows can be exercised and checked directly.

Today AppStart handles a few special names and then sends any other name starting with "/" to Navigator.navigate(name). A bare "/profile" would therefore reach the profile screen with no current or target user, which is not how the app ever opens it. The menu path in AppStateChecker currently builds the bundle itself: it sets EXTRA_CURRENT_USER, EXTRA_TARGET_USER and EXTRA_FROM_MENU and opens with no animation. Its comment says this matches ProfileActivity.startProfileFromMenu. I would rather call ProfileActivity's own starters everywhere than copy that bundle a second time, so AppStateChecker switches to startProfileFromMenu(user, user) and drops its now-unused Bundle import.

In AppStart, "/profile" needs its own branch before the generic "/" one. Otherwise the generic branch would catch it first. With no -Dtarget property, the branch calls startProfileFromMenu(user, user). With a target, it looks up that uid under "users" in CommunityServer's state, wraps it in a UserValue, and calls startProfile. An unknown uid makes getJSONObject throw, which is an acceptable failure in a harness. A test should check that the own-profile path carries the from-menu flag and that the target path shows the other user.